The payment token repositories (pending and stored tokens) use their own coroutine types. Scopes, continuations and the "suspended" marker come from small local packages instead of the standard Kotlin coroutine library. The value each method hands to `withContext` is typed as a scope, though it is really a dispatcher. So these repositories do not line up with what the coroutine runtime and Kotlin callers actually pass and return.

They should speak plain `kotlin.coroutines` and `kotlinx.coroutines` types, so suspend calls, cancellation and suspension checks behave the way the runtime expects.

Today each repository method, such as `insert`, `loadNew`, `exists` and `delete`, takes a value from `colorPalette.getSecondaryColor()` and passes it to `BackPressedCallbacks.withContext` with a suspend-lambda body. I can't tell from the names why a colour palette supplies the execution context or why a back-press helper runs it. What matters is the types. The context is held as `coroutines.CoroutineScope`, the lambdas take `continuations.Continuation2`, and their `invoke` casts the incoming scope to `coroutines.CoroutineScope2`. `delete` then compares the result against `suspension.CoroutineSingletons.COROUTINE_SUSPENDED`.

Those local types are the problem. The coroutine machinery hands a lambda a real `kotlinx.coroutines.CoroutineScope` and a real `kotlin.coroutines.Continuation`. If `CoroutineScope2` is a separate type, the cast in `invoke` probably fails at runtime. The suspension check is worse because it fails silently. `delete` uses `==` against a marker object. If that marker is not the same instance the runtime returns, the check never matches. A suspended call would then fall through and be treated as a finished result. The thing passed as the context is a dispatcher, so typing it as a scope is simply wrong.

I could wrap or adapt the local types at the boundary, converting continuations in and out. That adds a layer that has to be kept in step with the library for no gain. The local types carry no behaviour of their own that I need, so I am replacing them outright. The context becomes `CoroutineDispatcher`, scopes become `kotlinx.coroutines.CoroutineScope`, continuations become `kotlin.coroutines.Continuation`, and the marker becomes `kotlin.coroutines.intrinsics.CoroutineSingletons`. The bodies stay as they are: same `create`/`invoke`/`invokeSuspend` shape and the same `withContext` call with the same arguments. Only the types change.

The change spreads beyond this file. `PendingPaymentTokenRepositoryImpl` and `PaymentTokenRepositoryImpl` both need the same import and signature swap, including the local classes `InsertPendingTokenAction` and `SetNonePreferredAction`. The standalone action classes `PendingTokenExistsAction` and `DeletePendingTokenAction` need the same swap, and probably `LoadNewPendingTokensAction` and `CreateTokenAction` too. Public signatures like `insert(String, Continuation)` and `setNonePreferred(Continuation)` change, so the interfaces they override need matching updates. `ColorPalette.getSecondaryColor()` must return a `CoroutineDispatcher`, and the parameter types of `BackPressedCallbacks.withContext` still need a look. The methods that take `ContinuationImpl` keep that parameter here, but whatever `ContinuationImpl` extends should be checked against the new `Continuation`.

There are edge cases to keep straight. The `COROUTINE_SUSPENDED` comparison in `delete` and in `PaymentTokenRepositoryImpl.insert` must use the library's singleton, or the early return for suspension is dead. Casting `create` through raw `Continuation` is unchecked, but that is no different from before. I am keeping the comment in `setNonePreferred` about all writes sharing one context. It still holds, because every write still goes through the same `getSecondaryColor()` dispatcher.

A test should run `delete` with a body that really suspends. It should confirm the method returns the suspension marker, not a completed value, and that it finishes correctly when resumed. Another test should call each action's `invoke` with a genuine `CoroutineScope` and continuation and confirm no cast error. A third should confirm `insert` and `setNonePreferred` run their bodies on the dispatcher from `getSecondaryColor()`.